The receipt history screen does not compile, so the app cannot be built at all. The fragment refers to names that do not resolve: a broadcast helper, a dialog factory, a companion-qualified scroll counter, and several types it uses without importing, among them the generated layout binding, the resource class and the receipt models. The screen should build again and behave as intended. Pull-to-refresh, first load and resume restart paging from page one. An expired session shows a two-button dialog whose confirmation broadcasts a logout and closes the activity.

Right now the fragment uses `Receipt`, `NewsResult`, `ResourceStatus`, `R` and `FragmentReceiptHistoryBinding` without importing any of them. Its imports cover the lifecycle, RecyclerView, SwipeRefreshLayout and app.util helpers, but not these. The package for R is com.polsat.stacjeneso, the binding type lives in the `databinding` package, and the models live in app.model. The fix is to import them. `ReceiptHistoryViewModel` needs the same `Receipt`/`NewsResult` imports. In the adapter, the unclear accessors `d()` and `m()` on the LiveData values become `getValue()`/`setValue()`. The receipt content read there becomes `getReceipt()`.

Three call sites in the fragment reset paging with `EndlessScrollListener.Companion.maxTotalItems = 0`: the refresh listener, `onActivityCreated` and `onResume`. The `Companion` qualifier probably does not resolve against how the listener exposes that counter. Writing `EndlessScrollListener.maxTotalItems` works whether it is a Java static or a Kotlin companion member, so I'll use that form everywhere rather than change the listener. The session-expired path calls `AlertDialogs.createCustomAlertDialog` and `LocalBroadcastHelper.getInstance`. I'll switch to `AlertDialogs.createTwoButtonDialog`, keeping the same argument order: context, title, message, then the confirm callback and two nulls. The trailing parameters still need a look against that helper's signature. I'll also use AndroidX `LocalBroadcastManager`, which means importing it and checking that the localbroadcastmanager dependency is declared. The intent action "logout_current_user" stays as it is, because the host activity listens for it.

The fragment calls `binding.setViewModel(viewModel)` and reads `binding.layoutRefresh`. I'm adding an abstract `FragmentReceiptHistoryBinding` with `layoutRefresh`, `recyclerViewReceipts` and setters for isLoading, isEmpty and viewModel. A concrete `FragmentReceiptHistoryBinding2` toggles the progress view and the "no receipts" text. I considered fixing references one at a time without these classes. But the fragment depends on that exact binding API, so supplying it is simpler than rewriting the fragment's binding usage.

Some edge cases need care. The refresh listener sets `isRefreshing = false`, then clears `receiptsList`, resets `pageNumber` to 1 and calls `requestReload(true)`. That order must survive so the endless scroller does not append to a stale list. The dialog callback uses `activity!!`, which assumes the fragment is attached when the user confirms; I'm not changing that. Beyond a clean build, a test should pin down three things. After refresh or resume, `maxTotalItems` is 0, the list is empty and `pageNumber` is 1. Confirming the session-expired dialog sends a local broadcast with action "logout_current_user" and finishes the activity. The adapter's item count is 0 for a null list.